In the agent search list, the Follow/Following toggle sometimes shows the wrong state. After scrolling, a row that has been recycled for a different agent can flip its follow button when the follow status of the agent that row used to show changes. The item's equality check is also wrong: it compares against a details object rather than another list item, so two items for the same agent are never equal. Each row should only ever reflect the agent it currently displays, and items for the same agent should compare as equal.

Right now `AgentSearchSectionItem.equals` checks whether the argument is an `AgentSearchViewDetails`. The adapter compares items with items, so that branch never matches and `equals` always falls through. Items for the same agent id therefore never count as equal. Separately, `bindViewHolder` stores the holder in `mViewHolder`, and `changeFollowBtnState` writes to `mViewHolder.itemAgentSearchBinding.follow` whenever `mViewHolder` and `agentSearchViewDetails` are non-null. RecyclerView reuses holders, so an item can keep a reference to a holder that has since been bound to another item. A later follow-state update on the old item then sets the checked state and the "following"/"follow" text on a row that belongs to a different agent.

For `equals`, I test for `AgentSearchSectionItem`, pull the other item's `agentSearchViewDetails`, and compare ids only when both sides have details. That avoids an NPE when either is null. The file's `hashCode` still needs a look to confirm it stays consistent with id-based equality. For the stale holder, I could clear `mViewHolder` in an unbind callback, but that depends on the adapter reliably calling it. Instead I give `AgentSearchViewHolder` a `boundItem` field, set it in `bindViewHolder` next to `mViewHolder`, and have `changeFollowBtnState` proceed only when `mViewHolder.boundItem == this`. Ownership is then decided at the moment of the write, whatever order binds happen in. A stale item simply skips the UI update, and its details still carry the correct state for the next bind.

A test should bind two items to the same holder in turn, trigger a follow change on the first, and assert the button reflects the second item's state. Another test should check that two items with equal ids are equal and that a null-details item equals neither.